On the transfers screen, tapping a transfer in the outgoing or incoming list does nothing. Users expect the tap to open a details sheet for that transfer. The tap needs to be captured so the screen can show the transfer the user chose. Until then, transfer history can be scrolled but no single transfer can be inspected.

Right now the activity hands TransfersScreen an empty lambda `{}` as its second callback, the item-click slot. So every tap on a transfer row is swallowed. The screen already wires that slot to rows, and the activity simply never answers it. Back navigation, loading by TransferType, and the key lambda `{ it }` already work, and I am leaving them alone.

I'll add an activity method onTransferClick(transfer: CardTransfer) and pass ::onTransferClick in place of `{}`. It records the tapped transfer in a MutableStateFlow<CardTransfer?> that starts as null, where null means no sheet is open. I could put this state in TransferViewModel, but that would mean changing the view model just to track which sheet is showing, and that is pure UI state. A flow owned by the activity is enough, and Compose can collect it. The catch is that activity-held state is lost on recreation, so after rotation the sheet will probably close. I accept that for now.

The sheet still has to read stateFlow and reset it to null when dismissed. Probably that means extending the screen, and it needs checking. A test should tap a row and assert that stateFlow holds that exact CardTransfer, and that tapping a second row replaces the first.